When a company-rules attachment link carries a query string, such as a file path ending in "rules.docx?v=1", the detail screen misreads the file type. It then opens the wrong viewer or fails to block zip/rar. The type should be judged by the file name alone, ignoring any query.

In the click handler, CompanyRulesDetailActivity takes everything after the last dot of getFile_path() and lowercases it. That becomes extend1. For a path like "rules.docx?v=1" the result is "docx?v=1". It matches none of the zip/rar or image cases, so it falls to the web viewer with a wrong idea of the type. Worse, "photo.jpg?x" skips the photo browser, and "a.zip?x" skips the toast. The cause is that the query is never stripped before the dot search.

I'll strip everything from the first "?" onward, then take the substring after the last dot and lowercase it, as before. A path with no dot still yields the whole string and reaches the web viewer. Query-only dots, as in "?v=1.2", no longer leak in. The announcement detail screen has the same extraction and gets the same fix. The viewer's own handling of query links is covered by its test that opens "rules.docx?v=1" as a Word file. A test here should check that an image URL with a query opens the photo browser.